Failure handlers throughout the app test for "no network" by comparing a response's result against a bare -100. That value carries no meaning where it is read and is repeated in many screens. The check should be named and live in one shared place, so every screen distinguishes network errors the same way and the value can change in one spot.

In BrandListActivity the failure path compares responseList.result with -100 twice. On the FIRST load that picks STATE_NET_ERROR over STATE_LOAD_FAIL on the tipsView. On a load-more it first undoes the page increment, then calls showNoNetwork() or prompts get_more_fail. The same literal turns up in LoginActivity, ResetPasswdActivity, QRCodeActivity, ProductDetailActivity and other activities and fragments. Only comments like "-100 means no network" explain it.

I'm replacing each literal with a named constant, HttpResultCode.RESULT_NET_ERROR, in the http package, and importing it into each caller. It must equal -100, or every screen would stop recognising the no-network case. I'm keeping each equality test and each branch body as it is, including the page-- that comes before the branch, so behaviour stays the same. Whatever produces -100 on the request side probably should use the constant as well, but that still needs a look. A simple test should check that the constant is -100 and that a FIRST-mode failure with that result shows STATE_NET_ERROR.